In the dark theme the movie page's poster band does not fade into the page's own dark colour. When the page scrolls and text such as the movie's title passes over the bottom of the band, that text is hard to read. The band's lower edge should blend into the page's dark background, so anything scrolled across it stays legible, meeting the usual 4.5:1 text contrast. This needs an automated check that runs in night mode, because the light theme hides the fault and nothing catches it today.

The movie details screen puts a poster band (the `buttonBar` view) inside a `MotionLayout`. Judging by the page's behaviour, the band gets its gradient only after the transition to the poster has finished. The existing `MovieDetailsScreenTest` runs in the default light configuration, so no test ever draws the page in dark mode. The band's bottom rows should fade into the page colour. In night mode they probably fade into something else, most likely a colour fixed for the light theme rather than taken from the theme, and the band's styling code still needs a look to confirm this.

I want to fix the colour where it is chosen, so the fade ends on whatever the page background resolves to in the current theme. A separate night-only override would drift out of step again. I also want a regression test. The shared `contrastIn` helper already draws the window and measures the strongest pixel against the most common colour in an area. That makes it a good fit, and it keeps defaulting to the activity's decor view.

The test needs night mode for the whole activity. I'll add a separate class, `MovieDetailsScreenNightTest`, annotated with `@Config(qualifiers = "+night")` and native graphics, with its own `StubBackendRule`. That avoids disturbing the light tests. The test:
- waits for the main page;
- opens the `talnemex://movies/matrix` deep link;
- waits for the title "The Matrix";
- waits, drawing frames, until the `MotionLayout` progress reaches 1f, because the gradient only exists after that;
- scrolls the scroll view by the title's centre minus the band's bottom plus 4, which puts the title's middle 4 pixels above the band's lower edge, on its last rows;
- checks the contrast in the band's last 8 pixel rows, across the title's width, against 4.5.

There are a few edge cases. If the check ran before the transition ended, it would read a band with no gradient and prove nothing, so waiting for progress 1f matters. The visible rects are taken before scrolling, and the scroll offset comes from them. The 8-row strip is meant to sit on the faded rows, where the background should now be the page's dark colour and the text must still stand out against it.